The navigation object that carries a target screen, its bundle and its request code is called "Dansho". The name is unclear and says nothing about its purpose. Every screen reads its launch arguments through getDansho(), which makes controller code hard to follow for newcomers. Rename the concept to something familiar, such as Intent, across all screens, with navigation, bundle handling and request codes behaving exactly as before.

In this controller, onStart-style setup reads the launch bundle three times through getDansho(). Each read is type-guarded. An INVOICE value that is a Long loads the existing invoice, shows btnDelete, and locks the invoice type. CURRENCY and ALT_CURRENCY values are used only if they are CurrencyProperty instances. Nothing here is broken. The problem is naming: NavigateScreen.Dansho and getDansho() are opaque, while "Intent" describes a request to open a screen with arguments and a request code. I am renaming the class and the accessor everywhere rather than adding an alias. Two names for one concept would leave the confusion in place. It is a mechanical rename, and the other controllers (InvoiceViewController, ProductHistoryController, ClientHistoryController) are changing the same way.

The logic must stay identical. Each has()/instanceof guard and each cast remains, only with getIntent() in place of getDansho(). Some places call get() directly on the object and others call getBundle().get(), and I keep that mix as it is. The remaining work is in NavigateScreen itself, where the nested class and the accessor get renamed, and in every constructor call, startScreen and startScreenForResult call, and getRequestCode call. A compile catches any reference I miss. A test should open this screen with a Long INVOICE and with CurrencyProperty values for CURRENCY and ALT_CURRENCY and check that all three are applied. It should also confirm that a bundle with a wrongly typed value leaves the property untouched.